In the list, a row whose other-charges value is empty or not a number loses its click handlers and colours, because binding stops partway through. Such values should count as zero, with no other charges shown. Separately, the Generate Invoice button can stay disabled on a row after a request, and it should be usable again whenever the row is shown.

In onBindViewHolder I call otherCharges.toDouble() on model.other_charges. A blank or non-numeric string throws there, and the outer catch ends binding for that row. Everything after it is skipped, including the generateInvoice click listener and the colours. I'll use toDoubleOrNull with a null-safe call and default to 0.0, so a bad or missing value follows the existing zero branch and binding carries on. Validating the value upstream is an option, but a malformed value still shouldn't break a row, so I'll handle it in the adapter.

The button is disabled when clicked, and the second lambda of the request re-enables it. The comment there says the button can't stay disabled, but a request that is refused at once, as when offline, probably never reaches that lambda. So I'll set generateInvoice.isEnabled = true during binding, which means a rebound or recycled holder starts enabled. I'll correct that comment to match. Tests should check that rows with "", "abc" and "0" bind with their listeners and show no charges, that "12.5" shows the charges, and that rebinding a holder whose button was disabled enables it again.